The board's face service reports its results (type 2) to the app, and three of them go wrong. A QR result that carries no codes still gets queued, so callers can be handed an empty result. A certificate-compare result that comes without pictures never closes the file descriptor it arrived with, so descriptors leak. A face model record that starts partway into a larger buffer is not read from that position, so the wrong bytes come back as the model. All three should behave correctly, and tests should cover them alongside login, logout and upgrade.

The board manager's tests cover only login (address from the hiBoardIp setting), logout and upgrade. Nothing drives the path where the face service pushes a type 2 result into HiBoardMgr, so these bugs went unnoticed. The setup also registers no smart-data callback, so a test has no way to see which result types the manager announces. I need a way to inject a service report the way the device does it. The cleanest way is to reach the app's ClientConnection and call its registered IFaceDataListener directly with a type, a code, the JSON and an optional ParcelFileDescriptor. That helper belongs with the other face-screen helpers, so other tests can use it to drive type 1 reports as well.

For QR detection (code 122), the parser probably adds an entry for every report, even when "number" is 0 and "SingleQrInfo" is empty. A caller then pulls an empty result. The manager should skip such a report entirely and neither queue it nor announce it. The test sends an empty report followed by one with a single code. It expects the first announced smart type to be 8 and getQRCodeDetectResult to return exactly one entry. If the empty report were still queued, that count would come out above one. I would rather fix this at parse time than filter in the getter, because the announcement to the listener would otherwise still fire for nothing.

For cert compare (code 109), the picture lengths come in the JSON and the picture bytes come through the descriptor. When both cardPicLen and capPicLen are 0, the reading code probably never touches the descriptor and never closes it. The fix is to close the descriptor on every path, preferably in one finally or try-with-resources around the whole handling, not just where pictures are read. The result itself (record, faceCertInfo) must still be queued and announced as type 3. The test opens a real file read-only, reports with it, then checks that the type is 3, that getCertFaceResultDatas has one entry, and that the descriptor's FileDescriptor is no longer valid.

FaceFeature.createFormBuf takes a buffer and an offset. The record is an 80-byte picture header followed by the model. The current code probably measures the model's start or length from the start of the buffer rather than from the offset, so a record that does not begin at zero yields the wrong slice. The model should begin at offset plus 80 and run to the record's end. A pure unit test is enough here: an 8-byte prefix, an 80-byte header and a 16-byte model filled with a marker value, with the returned model expected to equal the last 16 bytes.

Edge cases to keep in mind are a descriptor that is null when no pictures are expected, which closing must tolerate, and a QR report whose number and list disagree. I would probably key on the list being empty. The async nature matters too. Results are handled off the calling thread, so the tests poll the smart-type queue with a timeout of a few seconds rather than reading immediately.

Other tests gain the same reporting helper for type 1 results. These include a pipe-fed identify result that arrives in two writes, and a capture whose picture does not decode. Those tests need their own fixes in the solo face managers, which still need a look. Here I add the smartTypes queue, hook it through setSmartDataMsg in setUp, and widen the class comment to say it also covers the board's face-service results.